The sampling loop in HeartReader2 is hard to follow because two of its local variables have meaningless numbered names, dataPosition1 and currentDiff2. dataPosition1 also sits right next to dataPosition, even though the two index different arrays. Please give these variables names that say what they hold, so the loop is easier to review and maintain. Behaviour must not change.

In this loop, dataPosition counts sampled pixels and indexes lastData and prevLastData. dataPosition1 is the full-frame offset i * width + j and indexes data. Because the names differ only by a trailing digit, it is easy to use one index where the other belongs. That would read the wrong pixel, or run past the end of the smaller per-sample arrays. currentDiff2 is the depth of a per-pixel local minimum that feeds maxDataDiff. The "2" suggests a sibling variable elsewhere in the method, which should probably be checked. I will rename dataPosition1 to pixelIndex and currentDiff2 to pixelDiff.

I am keeping dataPosition as it is. It probably has uses outside this hunk, and a rename limited to the two locals stays small and easy to verify. All conditions, the 0.1 thresholds and the stride logic that advances j stay exactly the same. The new names must not collide with other identifiers in the method. Since nothing else changes, a test only needs to confirm that sum, maxDataDiff, lastData and prevLastData come out the same on a fixed input frame.